The base activity registers for and matches the "finished" and "logout" broadcasts using hard-coded action strings. The same strings are copied across several activities, so a typo or a later rename could quietly leave one receiver deaf to logout or load-complete events. The action names should come from one shared definition that every place uses.

Right now AROActivity adds "com.calsalio.locktalk.broadcast.finished" and "com.calsalio.locktalk.broadcast.logout" to its IntentFilter in one method. connectionReceiver then compares intent.getAction() against the same two literals. AROFragmentActivity carries identical copies. The filter and the comparison have to stay in step with each other and with whatever code sends these broadcasts. Literal strings give no compile-time link between them. LTGlobalVariable already holds shared names like SHARED_PREFS_NAME, so I'll use it as the single source: BROADCAST_FINISHED and BROADCAST_LOGOUT, holding the same string values.

Behaviour must not change. finishedLoading() still runs on the finished action. The logout branch still skips LTSignUpActivity before finishing and opening the next screen. I'll make the same swap in AROFragmentActivity in the same change. The senders of these broadcasts probably still use literals and need a look. A test should check that each constant equals its former string, and that both receivers still react to each action.